The fields of Category have names that do not say what they hold. The id is called category, the stored image count is sortOrder, the subscription flag is visible and the "has new images" flag is selected. This makes the refresh, database and test code easy to misread. Give each field a name that matches its meaning.

In Category, the public fields do not match how the code uses them. DatabaseHelper writes category to the "id" column, sortOrder to "imagecount", selected to "new" and visible to "subscribed". The daily refresh subtracts the cached sortOrder from the server's and stores the difference in downloads, so downloads is really a count of new images. That refresh, and any test that builds a Category, reads as if it were sorting or selecting things. I rename them: id, imageCount, isNew, subscribed and newImageCount. I also rename height to textColour and selected to isNew. I am less sure about textColour because its use needs a look. Both switches in getDrawableResId and getBackgroundColor key on the id, so they switch on id.

This is a rename only, not a change in how the class works. I could keep the old names and add accessors, but these are plain public fields used directly everywhere, so renaming them directly is cleaner. Every user has to move with it: DatabaseHelper's values and cursor mapping, updateCategory, getSubscribedIds, DailyWallpaperJob's refresher and its doc comments, and the test helpers and assertions. The column names stay as they are, so stored data is unaffected. The existing tests should still pass after the rename. They cover counts going up and down, isNew being set, and unsubscribed categories posting no notification.